Several screens and helpers repeat the same background server call. Each one builds an anonymous LoadTask that requests a path with a form and parses the JSON reply with Gson into a type. The article comments screen, the agree-users list, comment liking, the address service and the admin helper each carry their own copy. This duplication is noisy and easy to get subtly wrong. Every such call should go through one shared path, and the callers should keep their behaviour.

Right now ArticleCommentActivity.load() subclasses LoadTask inline and overrides load() to call model.request("comment/list", "articleId", …, "userId", model.getUserId()). It then runs the reply through new Gson().fromJson with a TypeToken for List<ArticleComment>. The same shape appears in ArticleAgreeUsersActivity, LikeCommentTask.like, AdminActionHelper.post and AddressService.run. AddressService already factored it into a package-private run(callback, type, path, form), which is the right shape but lives in the wrong place. I'll lift that into LoadTask itself as a static request(model, callback, type, path, form…). That way everything taking a ZhiyueModel can use it, and the per-class run() and the Gson imports go away.

Each caller keeps its ResultCallback or LoadCallback untouched, including the unchecked cast to List<ArticleComment>, and passes the TypeToken's Type. Task id stays 0 as before. The model needs to be passed explicitly because the admin helper and the agree-users screen get it from ZhiyueApplication, not a field. AdminActionHelper.publishTougao is a one-line wrapper that only HelpTougaoActivity probably uses. I'll inline it there so the helper no longer needs Gson or TougaoDraft. A test should check that request forwards the path and the varargs form unchanged to model.request. It should also check that the parsed object or the exception reaches the callback just as the inline tasks did.